The activities display server error messages and the "no wearer bound yet" hint through `showToast2`, while the rest of the app uses `showToast`. These failure toasts should look and behave like every other toast in the app, so users get one consistent style of feedback.

In `IntegralExchangeWearUserActivity`, the wearer-list callback calls `showToast2` in two places. One is the hint "还没有佩戴人，快去绑定吧", shown when the list is empty. The other is the server message shown when the request fails, followed by `handleLoginExpired`. Many other activities repeat the same pattern in their non-200 branches. I want every one of those calls to go through `showToast` on `BaseActivity`. That way, failure feedback comes from the same helper as the rest of the app. It is better than adjusting each call site's styling by hand. I can't see what separates the two helpers, so I still need to look at `BaseActivity` to confirm `showToast` accepts a plain String the same way.

I'm keeping each call in its existing order relative to `handleLoginExpired`. Some sites toast first and others toast after, and a simple helper swap shouldn't change that. The same swap is needed across many activities, so I should search the whole project for remaining `showToast2` uses. After that I need to decide whether `showToast2` is still needed at all. A test should confirm that both the empty-wearer hint and a server error message still appear through `showToast`, and that the view visibility toggles are unchanged.